The match scoring screen's inner thread classes have names that no longer match what the code calling them expects. The submit click listener, for example, starts a `MatchSubmitThread`, and this activity has no class by that name. The activity should again build and run the create and submit flows under the names its callers use.

Today the activity declares two inner threads. `MatchCreateThread` takes a match and a name input and, on success, posts what 10001 with the state and title. `MatchUpdateThread` keeps its second argument as the password and posts what 10002. The submit click listener now does `this.activity.new MatchSubmitThread(...)`, so the update thread has to carry that name. The create thread is probably started elsewhere as `CreateMatchThread`, which still needs a look. The same kind of realignment is happening in sibling activities, so renaming these classes fits better than pointing the callers back at the old names.

I rename only the two classes and their constructors. Fields, constructor parameters and `run` bodies stay untouched, so the 10001 and 10002 messages keep their current behaviour. I still need to check that the listener's second argument, `imageData`, is a String, since the constructor stores it as the password. I also need to find any remaining references to the old names. A check should pin that the activity compiles, and that tapping submit starts the thread and posts what 10002 as before.